Several names in the TV adapter and the code around it are misspelled or misleading. Examples are the misspelled click listener field, a capitalised parameter, tab arrays called "stats", and a "url" argument that actually carries a favourite flag. This makes the code harder to read and maintain. Rename them so each name says what the value holds. Behaviour stays unchanged.

In AdapterForTelevision, the listener field is spelled onListItemClcik. The constructor assigns it by casting the context to OnListItemClick, and the view holder's onClick calls it. The fix is a private rename to onListItemClick. Every use is inside this class, so I only need to update the constructor assignment and the onClick call. The cast and its documented ClassCastException stay as they are.

The same cleanup applies to names in other files. In DatabaseHelper, executeInsert's parameter Query becomes query. In TVListingScreen, statsTabs becomes categoryTabs, and the loop variables channels and sublist become channel and television. In APIManager, the first argument of loadTVData and loadRadioData is a favourite flag checked with contains("0"), not a URL, so I name it isFavorite. I do the same in doInBackground and in the comment that explains it. poestoDDSports becomes ddSportsTelevision. None of these are public API names that callers pass by name, so nothing outside these files should need to change. A test should only confirm that item clicks still reach the activity and that category and favourites loading behave as before.